When a device is added, the success record is built and handed to DeviceManager2, but the call and its callback class have misleading names. The methods and classes should be named for what they do, so the add flow is easy to follow and maintain.

After a successful add, the activity builds a JSON record with CommonUtils.toJsonOrNull from a ConnectFailToServerBean. The record holds the serial number, code "200", a "添加成功" message, the current time and the inverted "DistributionType" extra. It then passes this to DeviceManager2.uploadDeviceAddLog along with an ItemClickListener2(0). The listener class is generic, but it is used as a device-operation callback here and, with other type codes such as 29 and 19, in other files. I'm renaming it to DeviceSettingCallback and the DeviceManager2 method to setAddResult. The aim is names that match the job, not new behaviour.

The built record and the type code 0 stay exactly as they are. Every other use of ItemClickListener2 must move over in the same sweep, including the constructions with 29 and 19 and the import. The DeviceManager2 method declaration has to match as well, or the build breaks. A test should check that a successful add still sends the same JSON to setAddResult with a callback of type 0.